On the play sound screen, toggling the loop switch does nothing: the sound's looping state never changes when the user flips it. The switch should actually turn looping on and off for the current sound, so users can loop a sound as they expect.

Right now PlaySoundFragment sets up its observers and other listeners in this setup block, but binding.switchLoopV2 never gets an OnCheckedChangeListener. The switch renders and toggles visually, yet nothing in the fragment reacts to the change, so the loop setting is never applied. The fix is to attach a listener to switchLoopV2 right after the existing setup finishes, in the same block that already wires the other views.

There is already a CheckedChangeHandler class in app.sounds.ui, next to FinishedTimerFunction and the other helpers this fragment imports, so I use it rather than writing an inline lambda that duplicates whatever it does. It takes the fragment and an integer, and I pass 0. I still need to confirm what that integer selects inside the handler and that 0 maps to the loop behaviour. I also need to check whether setting the switch's initial checked state from saved data fires the listener and loops the sound on screen load. A test should flip the switch and assert that looping turns on and then off again.